Equality checks in ShareViewInfo and many other classes go through a helper, l0_2.g from the so3 package, whose name says nothing about its purpose. Readers cannot tell what it compares. These checks should use the standard Kotlin null-safe equality so that equals logic reads plainly and behaves the same everywhere.

ShareViewInfo.equals compares x, y, width, height and enableSwipe with != and compares the widthHeightRatio field through l0_2.g. The same helper appears throughout the codebase. It is used for nullable data fields, strings, and config flags against Boolean.TRUE. One caller also uses l0_2.m on a value before storing it. The name is unclear, but every call site treats g as a null-safe equality test, which is what Kotlin's Intrinsics.areEqual does. m is probably a not-null check, like Intrinsics.checkNotNull. I will swap the import and the call rather than inline a hand-written null-and-equals check at each site. That keeps one shared, well-known helper and leaves the comparison semantics alone.

The edge cases are both ratios null, one null and one set, and equal boxed values. Each must give the same result as before. The remaining field comparisons and the return paths stay as they are. The other files that import so3.l0_2 need the same swap, and afterwards I should check that no other callers of l0_2 are left. A test should build ShareViewInfo pairs that differ only in widthHeightRatio, including the null cases, and assert the result of equals.